The card-swipe interest screen can stay on its loading indicator for good. This happens when fetching the user's contact returns empty, fails, or comes back without extend data, and also when results load normally but the spinner is never dismissed. A reload can also leave stale cards on screen. The screen should always settle into either the list or the empty tip.

Today `loadContact`'s `EntityCacheController` callback does nothing in `onEmpty` and `onError`. `onContactLoaded` returns early when `extend` is null, and its comment says such a callback is simply ignored. In each of these cases `showLoading()` is never undone, so the user sees a permanent spinner. On the success path, the rmsg result handler calls `updateButtonState()` and `showList(true)`, but nothing in that path clears the loader. When `rmsgIds` is non-empty, the reset branch clears `rmsgIds` and `rmsgList` without notifying `adapter`. The adapter then probably still reports the old items until the next reload finishes.

I'll call `hideLoading()` followed by `showList(false)` in every dead-end contact branch, so the tip replaces the spinner. I'll add `hideLoading()` before `showList(true)` on success, and call `adapter.notifyDataSetChanged()` right after clearing the lists. I'm not retrying on errors; the tip is the simpler state to land in, and I'll update the comment to say that. I still need to check whether `showList` ever hides the loader itself. Tests should cover that each contact outcome ends with the loader hidden and the right list state, and that a reset leaves the adapter empty.